The map floating button no longer builds against the design system's current component APIs. It calls the content-colour lookup, the loading spinner and the button defaults with parameter names and shapes they no longer accept. The label's font weight points at an unclear value rather than a real weight. I want the button to compile again and look as designed: a bold label, content colour that follows the enabled, selected and pressed states, and a minimum height that fits each button type. This matters because the map screens cannot use the button until it builds.

Right now the label style copies `bodyMedium` with `FontWeight.m`. That name is unclear and is not a usable weight, so I am replacing it with `FontWeight.Bold`, which is what the label is meant to show. There are four calls to `colors.contentColor`: one for the loading spinner and three for content, leading icon and trailing icon. Each passes `selected = selected` and then the pressed state as a bare positional argument. The colour function's parameters are `isSelected` and `isPressed`, so I am naming both arguments in every call. This is clearer than relying on position after a named argument.

`TravelLoading` now takes its inset as `padding` instead of `contentPadding`. I am keeping the same `PaddingValues(start = 0.dp)`, and the existing comment about every side being zero still holds. The minimum height currently reads a single `TravelMapFloatingButtonDefaults.minHeight` value. It needs to be resolved per `type`, just as `FloatingPadding(type)` already is on the next modifier. A single constant would give every variant the same height, which is why I am not keeping one.

Other components are being renamed in the same pass, such as `TravelText`'s colour and icon parameters and `TravelCard`'s padding. Any other callers of these defaults or of the colour lookup probably need a look as well.

A test should check three things. The spinner uses the same colour as the content for each combination of enabled, selected and pressed. The label renders bold. Each button type meets its own minimum height.